When PathSpeed fills in keys missing from an existing properties file, the existing content is supposed to be kept byte for byte. That holds only when the file is valid UTF-8. If a user saved the file in Latin-1, say with an "é" in a comment, the healing write silently replaces that byte. The user's own text ends up changed. Healing should append the missing keys and leave every existing byte exactly as it was, whatever encoding the file uses. Freshly written default files can stay UTF-8.

Right now the healing path reads the whole file with Files.readAllBytes and decodes it as UTF-8 into a StringBuilder. It then appends a newline if the text doesn't already end with '\n', adds a marker comment and the missing key=value lines, and hands the string to writeAtomically. That method always encodes with UTF-8. The comment says the existing text is kept byte for byte, and that is true for valid UTF-8 input, a BOM included. A lone Latin-1 byte like 0xE9 is a malformed sequence, though. Decoding turns it into U+FFFD, and re-encoding writes three different bytes. The user's comment is corrupted on disk.

I want a charset that round-trips arbitrary bytes. ISO-8859-1 maps every byte 0x00–0xFF to exactly one char and back, so decoding and re-encoding the existing content with it is the identity. It also keeps the trailing '\n' check correct, since 0x0A is still '\n', and a "\r\n" ending still ends in '\n'. The appended marker comment and keys are ASCII, so they come out the same in Latin-1 as in UTF-8. One alternative is to skip strings and concatenate raw bytes. That would mean rewriting the append logic and the line-ending check around byte arrays. Another is to decode with a lenient UTF-8 decoder, but lenient decoding still replaces malformed input, so it doesn't help. The Latin-1 trick is the smallest change that keeps the structure intact.

writeAtomically therefore needs a Charset parameter, used by Files.writeString on the temp file. The defaults writer passes UTF_8 explicitly, so new files come out the same as before, and the healing path passes ISO_8859_1. The temp-file, permissions, and atomic-move steps are unaffected. The ASCII assumption does depend on the default keys and values being ASCII, which is probably true but deserves a look.

For the test, I'll write a file containing a Latin-1 "é" in a comment plus one present key, then reload so the missing keys get added. The test should assert that the file's leading bytes equal the original byte array exactly. Comparing only a prefix lets the appended section vary.